The screens and requests that read the current account and project from contextManager can disagree with what the current graph's accountManager holds. Two separate startup paths run on the same startup signal, and contextManager is fed by the older one. Selecting an account or project, or a project that is still loading or failed to load, should show up the same way everywhere. contextManager should follow accountManager's account, project and load state, including its loading and error states.

Right now onCreate attaches two callbacks to startupFuture on uiExecutorService. An anonymous FutureCallback calls continueStartup on success and only logs on failure, and that is where the account and context listeners get wired. MultiCallback(this, 1) starts the current graph on the same signal: the saved account, the account-state updater and its listeners. So contextManager is driven by a separate path from accountManager, and the two can drift. I'll drop the anonymous callback and make contextManager a plain follower of accountManager. A state listener pushes the account name, cast to String, into setAccountName. The source and completion listeners both call one helper that reads getModelState: LOADING maps to setProjectIsLoading, ERROR to setProjectHasError, and anything else to setProject(getSource()). I prefer this to keeping continueStartup wired in, because two feeders for one selection is the source of the disagreement.

These listeners are registered right away rather than after startup succeeds, so they may fire early. Nothing pushes an initial value until accountManager notifies, which I should double-check. continueStartup stays defined but is no longer called here, so I need to check whether anything else calls it, and whether its listeners would now double up. The MultiCallback comment should say that on failure it only logs. Tests should pin down that an account change reaches contextManager, that each model state maps to the right contextManager call, and that a completed load sets the source project.